Several PFX operations fail quietly or act on bad input. When the PFX can be read without a password, the first certificate is left out of the list. Signing only looks at the first alias, even if the private key is under another one. Signing errors are only logged. A key file that cannot be written still produces a CSR for a key that is now lost. New-password prompts that never match still go on to build the PFX. Each of these should fail clearly or give the right result.

In the certificate listing, the code reads one certificate before the alias loop. If that certificate is null, it reloads the keystore with a PIN. If it is not null, the loop then goes over the remaining aliases, so the first certificate is probably never added to certificatesSet. I add it in that branch. In signing, a single `if` takes only the first alias. I change it to a loop that stops once a privateKey is found, so a keystore whose first entry has no key still signs. The catch block in signing only logs, so the caller probably gets an empty or null result. I rethrow it as a ProcessException so the job reports an error.

When writing the private key fails with an IOException, the code logs it and still calls createCsr. That hands out a PKCS#10 for a key nobody can recover, so I throw there too. The PIN prompt loop in the PFX generation ends when the tries run out, but the code after it never checks that the two entries match. I add that check after the loop and fail with "confirm_pin". Tests should pin down two things. Saving the key to an unwritable path such as /proc must give a 500. Several mismatched password pairs in a row must end the job with confirm_pin rather than a PFX. The certificate listing and the multi-alias signing case still need a test of their own.